The news comment list screen no longer builds against the current shared kit and logging APIs. The analytics call's named arguments, the comment list view's accessors, the divider padding call, the load-more and end-view setters, and the now-generic response type no longer match what the screen uses. The screen should compile against those APIs again and behave as before: the same click and page-view events with the same values, the same divider insets, scroll-to-top after adding a comment, and the same end-view rule on the first page.

Right now the comment list activity talks to its helpers in several shapes they no longer accept. It calls Logging.record with the named arguments page, sc, si and sv. It reads rvNewsComment and adapter from newsCommentListView as if they were properties. It passes paddingStart and paddingEnd to the divider's setPadding. It calls setLoadMoreView on the load-more module and setHasEndView on the pager recycler. It also treats ResData as a plain, non-generic type. All of these now fail to compile, so the screen is broken even though its behaviour has not changed.

The fix is to adapt each call site and keep the behaviour exactly as it is. The logging call now takes ea, ck, ci and ec. The mapping is a simple rename by position, but I still need to be careful. The "c" action goes to ea. The "info-article-item-review-click" key goes to ck. The id string goes to ci. The "新闻评论点击" label goes to ec. The page-view record inside onCommentListLoaded already passes "v" and the title positionally, so only its sc and si become ck and ci. NewsTopicDetailAc is being updated to the same ck and ci names, which supports this reading. I should still check the record signature to confirm that ea and ec really are the action and the label, and don't just rely on the names.

For the list view, the accessors are now methods, so I call getRvNewsComment() and getAdapter(). I keep the non-null assertion on the adapter as it is today. I could cache the RecyclerView in a local to tidy up the postDelayed block. But a straight substitution keeps this change purely mechanical, and re-querying the view inside the delayed lambda matches what the code does now. For the divider, beginWidth and endWidth replace paddingStart and paddingEnd. The values stay 66 dp and 15 dp, with a 0.5 dp thickness. On the load-more module and the pager recycler, loadMoreView and hasEndView are now Kotlin properties, so I assign them directly. The end-view rule does not change: it is hidden only when the current page is 1 and the pager has no more data. Otherwise it is shown.

ResData is now generic. The observer cast and the onCommentListLoaded parameter only need a star projection, because the method only reads things like data.success. Nothing here cares about the payload type, so I use ResData<*> and avoid inventing a type argument. If the cast fails at runtime the outcome is the same as before, since the check was always on the raw class.

Other screens, such as the topic detail, are being moved over to the same APIs, so I should search for any remaining callers of the old names. A test should check three things. First, the review-click and page-view events still carry the same ck, ci and label values. Second, adding a comment when comments already exist inserts at index 1 and scrolls to position 0. Third, the end view is hidden only on a single-page result. At minimum, the module has to compile cleanly against the updated kit.